BigMojiTest and other Robolectric tests leak process-wide state into later tests. Leftovers include WorkManager and its constraint trackers, periodic updaters still flagged as under way, and work queued near a test's end. One test's work can finish in another test's application, and an updater left busy makes the next test's update return at once. Each test should begin clean in the shared test application rather than per test class.

Right now BigMojiTest's setup clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and the Trackers sInstance by reflection. This happens because WorkManager and its trackers are one per process while each Robolectric test gets its own application. That fix only covers this one class. The test application's afterTest already cancels all work and waits for the processor to drain, so the reset belongs there, in the shared TestBobbleApp. That way every test benefits. There I also wait for the periodic updaters to finish and clear their isUpdateOnGoing flag. Otherwise a leftover flag would make the next test's forced update return immediately. Once the app-wide teardown covers this, I can drop the reflection and the WorkManagerImpl and Trackers imports from this test.

One edge case is in the config test's waitFor loop. It calls BigmojiSDK.runPeriodicUpdaters(true) on every poll. After lastApiCalledTime becomes positive, a further forced run would queue work again right as the test ends, and teardown would then have to deal with it. So I force a run only while lastApiCalledTime is still 0. The test should still pin down that the config ends up fetched, meaning lastApiCalledTime ends above zero, and that it passes regardless of which test ran before it.